The smart frame's main screen no longer builds against the current versions of the helpers it uses. The image-selection request, the device connection listener, the album adapter's data setter, and several calls that now expect the activity itself rather than a generic context have all changed their signatures or names. The main screen needs to match those APIs again so the module compiles. Selecting an image, syncing the device, uploading previews, showing the voice dialog and reporting connection state must all keep working as they do now.

Right now the main activity passes `mContext` into `FenriTecVoiceDialog().show`, `DeviceCommandBuilder.buildCommand` (both in the sync loop and in the one-off sync) and `FenriTecApp.uploadPreviews`. These calls probably now take an activity type rather than a plain `Context`. The preview dialog's `show`, for example, takes an `AppCompatActivity`. `mContext` is still used elsewhere, such as the share screen, so it still exists; it just has the wrong type here. Most of these calls sit inside coroutine blocks or lambdas, where a bare `this` would mean the scope or lambda receiver. So I pass `this@FenriTecMainActivity` explicitly. That is the same activity `mContext` refers to at runtime, so behaviour does not change.

Three other call sites drift the same way. `HttpUtils.instance.choseImg` is now `setSelectedImg`, with the same arguments and the same success callback. The connection callback override has to become `onStateChanged(isConnected)` to keep overriding the listener. The body stays as it is: it sets `FenriTecApp.connectedLiveData` and launches on Main. `albumAdapter?.setNewData` probably wants a `MutableList<Any>` now. Calling `toMutableList<Any>()` still gives the adapter its own copy, which keeps the comment about later edits to `albumList` true. I prefer this to casting or to changing the type of `albumList`, because those would either be unchecked or spread the change further.

The album, share and preview-dialog screens move to the same renamed helpers: `api.UrlBuilder`, `FenriTecAutoDialog.init`, `setShowAdd`, `deleteImg`, `deleteImgFromLibrary`, `onSuccess`/`onFailed`, and `uploadPreviews` with `unSync`/`onUpload`/`onResult`. Other call sites of the old names still need a look. A build of the module is the main check. Beyond that, a test should confirm that a connection change still updates `connectedLiveData` and the UI, that selecting an image still calls the server with `imgId` and the device code and shows the result toast, and that the adapter's list is separate from `albumList` after loading.